The compiled selection sets still build their field types through the static helpers on CompiledGraphQL (_notNull, _list). This happens in AttributionSelections and in the other generated selection classes. We want every selection set to describe non-null and list types with the Apollo API's own type wrappers, so that these classes match the library's current form and stop depending on the helper entry points. The field names, nullability, list shapes, type conditions and nested selections must stay exactly as they are, so parsing behaves the same.

Right now AttributionSelections builds its three selection lists in a static block. __onRetailAttributions has a nullable draftOrderId and non-null locationId, deviceId and userId, all of type GraphQLID. __attributions pairs a non-null __typename with a RetailAttributions type condition. __root declares attributions as a non-null list of non-null AttributionItem. Each non-null or list wrapper goes through CompiledGraphQL._notNull or CompiledGraphQL._list, and that class is imported only for those calls.

What's needed is a switch to constructing the wrappers directly: CompiledNotNullType for non-null and CompiledListType for lists. I could keep CompiledGraphQL and call something else on it, but constructing the type objects directly is clearer. It also lets the imports name exactly what the file uses. The same swap is going into SaleAttributionsSelections, StaffMemberInformationSelections, TaxRatesForLocationQuerySelections and further generated files, so I'm treating this as one mechanical pattern. It isn't a per-file design choice.

The main risk is nesting order. attributions must become CompiledNotNullType(CompiledListType(CompiledNotNullType(AttributionItem type))). The outer non-null wraps the list and the inner one wraps the element. Swapping those layers would quietly change what the parser accepts. draftOrderId has to stay bare GraphQLID.Companion.getType() because it is the only nullable retail field, as the existing comment says. The fragment builder call, its possible-types list and the __typename field don't change apart from their wrapper. In files with no list type, such as StaffMemberInformationSelections, only CompiledNotNullType should be imported.

Once every call site is converted, the CompiledGraphQL import should no longer be needed in this file, and I'll make sure nothing else references it. The other selection files still need a look to confirm none keep a stray helper call. For tests, I'd compare the __root type tree before and after: a non-null list of non-null AttributionItem, with attributions still carrying the __attributions selections. I'd also check that draftOrderId stays nullable while the other three ids are non-null, and that parsing a sample response with a RetailAttributions item and one other item type produces the same result as before.